In a locale that writes decimals with a comma, such as German, the fill-ratio field of Percolation_AltUI starts out showing "1,000". Pressing "New Data" without touching the field is then rejected as invalid input. The initial text must always be accepted as a valid fill ratio.

Percolation_AltUI fills fillRatioInput with String.format("%1.3f", fillRatio). That call uses the default locale, so under Locale.GERMANY the text comes out as "1,000". The field's contents are later read back as the fill ratio. Probably that goes through Double.parseDouble or something similar that only accepts a dot, so the untouched default fails and the user sees the range error message. I could make the parsing locale-aware instead. But that would change which inputs users may type, and it would also have to handle mixed separators. Formatting with Locale.ROOT is the smaller fix: the initial text then uses the same dot notation the parser already expects.

The test should set the default locale to Locale.GERMANY before constructing the panel, because the text is produced in the constructor. It should restore the previous locale in a finally block so other tests are unaffected. It then clicks "New Data" and asserts that the message reads "Image has been filled with new data."